ForYouFragment declares its binding locals with the type a_2 from the package n2. Sibling fragments name the same binding field's type differently (BindingHolder, a viewbinding package, n2.BindingHolder). The fragment should refer to the binding through the standard AndroidX ViewBinding type, matching the rest of the project, so that code reads consistently and resolves against the real library type.

In applyTheme and in the setup code that creates the adapter, ForYouFragment copies this.binding into a local typed a_2. It then null-checks it with Intrinsics.checkNotNull and casts it to ForYouBinding. This happens in three places, including the local that feeds the post call on btnForYouWidgets. The name a_2 is unclear and does not match how sibling fragments refer to the same inherited binding field, which BaseSongsFragment probably declares. I want every place that reads that field to use androidx.viewbinding.ViewBinding.

The smallest fix is to swap the import and the three local declarations. The null checks, the casts and the ForYouPostRunnable posting stay exactly as they are. ForYouListUpdater reads fragment.binding into the same a_2 type, so it needs the same swap. So do PlaylistsFragment, ArtistFragment and the playlist event handler, and the base class field type probably has to change too. I still need to look for any leftover n2 imports. A compile of the module is the real check, plus a quick run that For You still shows the empty-state image and the list.